Shared pieces of the SCTUnit generators are moving into a common base: the feature type library and the sgen parameter defaults and checks. The C mocking extensions are being reshaped along with this, and several mocking methods that the C++ mocking extensions currently mark as overrides will probably stop being declared on that parent. When that happens, the C++ generator no longer compiles. The C++ SCTUnit generator must keep building and must keep producing the same mock classes, callback setup, mock return classes and verify statements for C++ tests as it does now.

CppMockingExtensions extends CMockingExtensions and annotates a group of its methods with @Override. These are generateMockClasses, setupInterfaceCallbacks, defineInterfaceMockObjects, setupInterfaceMockInstances, tearDownInterfaceMockInstances, generateReturnClasses, generateReturnClass, generateRequiredOperations, and both _generateMockingStatement variants for VerifyCalledStatement and MockReturnStatement. Each of them builds C++-specific text. The mock classes hold an "owner" pointer to the test instance, and generateRequiredOperations reaches it through "owner->". The annotation is only valid while the parent declares a method with the same signature.

With the common parts moving into a shared base, CMockingExtensions is probably losing some or all of these declarations, or changing their signatures. Any method that is no longer declared there turns its @Override into a compile error. The C++ class's own logic is still correct, so the least invasive fix is to drop the annotations and keep every method body exactly as it is. The alternative the code suggests is to keep re-declaring the same methods on the C parent just so the annotations stay valid. That would tie the C generator to C++ needs, which is the coupling the restructuring is meant to loosen.

Removing @Override does not change Java's dispatch. Where the parent still has a matching method, the C++ version still overrides it. Where the parent does not, the method becomes an ordinary public or protected member. The second case needs care, and I need to check where these methods are called. If callers hold the extension as a CMockingExtensions, or reach it through an inherited template, they must still resolve to the C++ implementation.

The _generateMockingStatement pair needs the closest look, because it follows the dispatch pattern. If the public generateMockingStatement dispatcher stays in CMockingExtensions but the underscore cases go away there, that dispatcher would no longer route to these methods. The C++ class would then need its own dispatcher, or the parent must keep the cases. The same applies to generateRequiredOperations, which is protected and is probably called from generateMockClasses in this class. That call resolves here either way, but any call from the parent still needs checking.

A test should generate C++ SCTUnit output for a statechart that has operations in both interface and internal scopes, with and without custom mock return values, and with both negated and plain verify-called statements. The output should match what is generated today: mock classes with owner pointers, allocation and deletion of each declared mock in setup and teardown, return classes only when custom return values exist, and the same verify and mock statements.